The settings screen has an app password row, but tapping it does nothing useful: the password dialog only holds what it is given and has no way to set a pattern or PIN. The lock screen exists in name only, and starting the app never asks for a password. Users need to turn on password protection from settings by choosing a PIN (or pattern, or fingerprint where the phone supports it) and entering it twice, see a confirmation, and then be stopped at a lock screen on the next start until the right code is entered. A wrong code must keep the app locked.

Today `SecurityDialog` only stores the activity, hash, protection type and callback that the settings screen hands it. It builds no view and never invokes the callback. `AppLockActivity` declares a `binding` field and a static `state`, but it has no `onCreate` and shows nothing. `SplashActivity.routeToNextScreen` goes straight to the default-SMS-app check and then on to the main screen, so even with `app_password_protection` stored as true, nothing stops the start.

The setting dialog and the lock screen need the same thing: a pager of tabs for pattern (type 0), PIN (type 1) and fingerprint (type 2). Fingerprint appears only when `BiometricManager` reports that a weak biometric can authenticate. I don't want two copies of a keypad, so I'm putting the tabs in one Kotlin class, `SecurityTabs`. It inflates `dialog_security`, wires a `TabLayoutMediator` to the pager, and calls back with (hash, type, true) on success. It runs in one of two modes. With an empty required hash it sets a code, which must be entered twice. With a stored hash it checks the code and shows only the stored type's tab. `SecurityDialog` keeps its constructor, wraps the tabs in an `AlertDialog` with a cancel button, dismisses on success and forwards to the existing callback. `AppLockActivity` uses the same class as its content, with the stored hash and `app_protection_type`.

The start flow is handled with the existing static `state`. In `routeToNextScreen`, if `isAppPasswordProtectionOn()` is true and `state` is 0, the splash starts the lock screen and finishes. On success the lock screen sets `state` to 1, starts the splash again and finishes. The splash sees 1, lets this one start through, and then sets `state` back to 0 so the next start asks again. A wrong code leaves `state` at 0 and the lock screen open, and Back simply closes it. Because `markActiveTab` hands off to `LambdaTask` kind 14 on the lock screen, that path needs a check that it really marks the current tab there. Elsewhere I walk the pager's `RecyclerView` and call `setActive`, which I'm making `open` on `SelectableTab` so pages can react to it.

The edge cases I care about are these:
- a PIN entered twice that doesn't match must not be stored;
- a code page must clear its entry after a mismatch, so a second attempt isn't appended to the first;
- the tab titles must follow the filtered type list, not fixed positions;
- the fingerprint tab must not be offered on a device that cannot check one.

On the settings side, the switch has to reflect the new preferences, and a confirmation reading "Password protection is set up" has to appear after setting. That wiring in the settings code still needs a look.

The test should cover the whole path end to end. Hold `ROLE_SMS` through `ShadowRoleManager` so the splash would otherwise reach `MainActivity`. Open settings and click `settings_app_password_protection_holder`, select the PIN tab, and enter 1357 twice on the keypad keys followed by `security_confirm`. Then assert that `app_password_protection` is true, `app_protection_type` is 1, the switch is checked, and the confirmation text is findable in the latest dialog's views. Next, build a splash and assert that its next started activity is `AppLockActivity`. Enter 2468 and assert the lock screen is not finishing and has started nothing. Enter 1357 and assert it finishes. Finally, feed its started intent to a new splash and assert that one goes to `MainActivity`.

ViewPager2 lays out its pages asynchronously. So the helper that fetches a page idles the main looper for a second before asking the inner `RecyclerView` for the view holder at a given position.